When the part-time job list fails to load, either because the network request errors or because the server returns a failure response, the list stays stuck. The loading state never clears and the load-more indicator keeps spinning. The next page request also skips a page. Failed loads should let the user retry the same page normally.

In getPartJobList I set loading = true, and the comment says it is cleared in onComplete. The onError callback only calls super.onError(e), shows a toast and calls view.setNetError(). In RxJava a stream that errors does not also complete, so after a network failure loading stays true and view.onLoadComplete() is never called. That probably blocks further loads and leaves the refresh or load-more footer active. pageNum has probably already been advanced before the request for a load-more. Nothing rolls it back on failure, so a retry would fetch the page after the one that failed. The server-failure branch in onNext has the same pageNum problem.

In onError I will call view.onLoadComplete() and reset loading myself, and update the comment to match. In both failure paths I will step pageNum back, guarded by pageNum > 1 so it never drops below the first page. I leave onComplete alone. A test should fail a load-more request and check three things: pageNum returns to its earlier value, loading becomes false, and onLoadComplete is called.